Creating a new project in the editor no longer works with the current model. After the device orientation is picked, the code that applies it to the project's first screen and first template, and the code that names the first screen after an imported image, still treats those elements as the old Screen and Template classes. The project's screen and template lists now hold the action-based model objects, so these steps need to work with them again. Otherwise new projects do not get the chosen orientation or the image-derived screen name.

In NewProjectAction, once the user picks an orientation, the project orientation is set to LANDSCAPE or PORTRAIT. Then the first element of newProject.getScreens() is cast to Screen and the first element of newProject.getTemplates() is cast to Template, and each gets the same orientation. Later, during image import, the file name is cut out of the path (from just after the last File.separator up to the last dot), and the first screen, again cast to Screen, is renamed with changeName. If those lists now hold the action-based ScreenAction and TemplateAction objects, these casts probably fail at run time. At the least they do not match the model the project uses.

My fix is to cast to ScreenAction and TemplateAction and import both types. I will keep the cast form rather than change how getScreens and getTemplates are typed. That method's return type belongs to the project model, outside this action, so changing it here is out of scope. On the action type I use setName for renaming. I still need to check whether ScreenAction has a changeName that does more, such as firing change notifications or keeping names unique. If it does, setName could skip that work, so I should confirm that plain setName is what the editor expects. The Screen and Template imports may now be unused. I need to check the rest of the file before I drop them.

The edge cases are the same as before. The code still uses index 0, so a project with no screen or template would still fail. The name extraction still relies on the path having a dot after its last separator. A test should create a project in landscape and in portrait and check that the project, its first screen and its first template all get that orientation. It should also import an image and check that the first screen's name equals the file name without its extension.